The promotion filtering helpers are hard to read. Fields are named like arg$1, arg$2, this$0 and val$enrichFilters, factories are named lambdaFactory$, and the target methods carry opaque names like _lambda$filterDone$0. Give them descriptive names so maintainers can follow how the enrich filters reach the manager, with behavior staying exactly the same.

Today the predicate holds the pipe and the filter list in fields whose names are unclear, and it builds itself through lambdaFactory$. Its test method casts each element to TFPromotion and delegates to FlattenPromotionsPipe._lambda$filterDone$0, which calls the manager's filter with the promotion and the filters. I want pipe and enrichFilters as field names, create as the factory, and acceptedByManager as the delegate name. The cast stays as it is, so a non-TFPromotion element still throws ClassCastException. The Javadoc's reference to this$0 also becomes manager. I am only renaming and not rewriting this as an inline lambda, because the surrounding code uses these named predicate classes throughout and keeping that shape limits the risk.

The renames have to land together in FlattenPromotionsPipe (its fields, the call site in filterDone and the static method), and those in the sibling Hints and PromotionsSearch predicates together with their callbacks, or compilation breaks. A test should confirm that a null or empty filter list still returns the input list itself, and that a mixed list comes back holding only the accepted promotions while the input is left unchanged.